Several methods in the figure editor use local variable names that say nothing about what they hold: `obj` for figure elements, intersections and a reflectively created robot; `hte` for the flag that gates the ruler-and-compass requirement on submission; and `tokle` for whether a dense enough run of graph points was found. Maintainers reading the submission check or the point-range check have to trace each variable to learn what it means. These locals should be renamed so the code reads on its own. Behaviour must not change at all: the same elements are removed, and the same answers are accepted or rejected.

There are five places to change. The first is the cleanup pass that repeats until a pass removes nothing. It takes each element as `obj` and removes it if nothing depends on it and it either rests on nothing or is an intersection. The second is the sweep that casts each intersection to `feIntersection`, again as `obj`, and removes it when `isReallyBasedOn` fails against `FigureElements`. The third is the submit handler. There `hte` is an int that starts at 0 and becomes 1 when a user-drawn arc or circle is found. Unless `Pack.removeFix("fix0187")` is true, it is then overwritten with `arcCircleDrawn && lineDrawn`. After that it feeds the big rejection condition and the choice of the `figed_userulercompass` message. The fourth is the graph check. There `tokle` ends the window search early and, if it is still false, sets `checkGraph` to `notEnoughPointsInRange` and `fematch` to false. `robotMouseMove` also names its reflectively built `java.awt.Robot` `obj`.

None of this is broken. The problem is only readability. `obj` hides the type and role. `hte` and `tokle` are unclear names that make the already dense rejection condition harder to check. I'll rename them: `element` in the cleanup loop, `intersection` in the sweep, `hasArcOrCircle` for the submit flag, `windowFound` for the range search, and `robot` in the reflection helper.

I'm keeping this to a pure rename on purpose. I could turn `hasArcOrCircle` into a boolean, since it only ever holds 0 or 1. I could also rewrite `windowFound == false` as a negation, or tidy the odd brace-and-`iterator.Next()` layout in the intersection sweep. Each of those touches expressions inside conditions that decide whether a submission is rejected or an element is removed, and I want a change that is easy to review as behaviour-neutral. The types, comparisons and control flow stay exactly as they are. I'll also update the comment "hard code again hte to override" so it names the new variable. Otherwise the comment would point at nothing.

On scoping, each `obj` is a local declared inside its own loop body or try block, so renaming them cannot collide with fields or with each other. I still need to check that no `element`, `intersection` or `robot` is already in scope in those methods, or a rename could shadow or clash. `robot` is the one most worth checking, given the method's name. For `hasArcOrCircle`, the name fits the loop that sets it. But when the `fix0187` override applies, the value also requires `lineDrawn`, so the name is a slight simplification in that branch. I'll accept that rather than pick a clumsier name, and the nearby comment makes the override visible. Every read and write must be caught: the declaration, the assignment in the loop, the override, the rejection condition and the `else if` that picks the ruler-compass message. If one is missed, the compiler reports an unknown symbol rather than silently picking up something else.

Nothing else should need to change. These are method locals, so no caller, subclass or JavaScript-facing parameter sees them. I'll search the file for any leftover `hte` or `tokle` to confirm nothing was missed.

For verification, compiling is the main guard against missed uses. Beyond that, a test should show that behaviour is unchanged. Deleting elements should leave the same figure, including orphaned intersections being removed. Submitting with ruler-and-compass required but no user-drawn arc or circle should still be rejected with the same message, and with one present it should pass. A graph answer should still fail with `notEnoughPointsInRange` when no interval of width `getMaxDist()` holds `getNbPoints()` points, and pass when one does.